The BOFM entry classes are full of casts that do nothing. Every read from `dataStructure` is wrapped in a `(FieldInfo)` cast even though the list already yields `FieldInfo`. Elements of a `byte[]` are cast to `byte`, a `byte[]` clone is cast back to `byte[]`, and in one spot the same array cast appears twice in a row. The compiler and IDE flag each of these as a redundant cast. The noise hides the casts that actually matter and makes `populateFields` hard to read. I want these warnings gone across the BOFM code, with parsing and serialization behaving exactly as before.

In `BOFMData.populateFields`, each field is read with a pattern like `((Integer) ((FieldInfo) dataStructure.get(n)).getFieldValue()).intValue()`. This covers `version`, `level`, `length`, `checkSum`, the profile, the harvest and operation-mode flags, the start/length/entries triples for UID, Ethernet, Fibre Channel, FC target, SAS and SAS target, and `endMarker`. The results data is read from the last index rather than a fixed one. The inner `(FieldInfo)` cast is the redundant part. `BOFMSupportInfomartion` already calls `dataStructure.get(11).getFieldValue()` with no cast, so `dataStructure.get` evidently returns `FieldInfo` already. The cast is probably left over from before the list was typed.

The cause is simply that stale casts were never cleaned up. The fix is to drop only the `(FieldInfo)` wrapper and keep the outer casts on `getFieldValue()`. Those outer casts (`Integer`, `String`, `Boolean`, the entry and array types) are still needed, because the field value comes back untyped. I won't try to make `FieldInfo` generic or add typed accessors to remove those casts as well. That would be a much larger change touching every entry type, and it isn't what the warnings call for.

The same class has a second, smaller instance when it builds the output bytes. `lengthByteArray` comes from `BOFMUtil.convertIntToMSBBytes` and is stored into `result[2]` and `result[3]`. Each element is wrapped in `(byte)`, yet indexing a byte array already gives a byte, so the cast is a no-op. Removing it doesn't change the two length bytes or the checksum step that follows, which zeroes `result[4]` first.

The pattern repeats in sibling classes, and they should be cleaned the same way. `SUIDEntry.populateFields`, `RawEntry.populateFields` and `ExtendedParameterEntry.populateFields` all have the `(FieldInfo)` wrapper. `BOFMUtil` has it where it walks the structure in two loops, assigning to a local `FieldInfo f`. `RawEntry.convertToFields` casts `b.clone()` to `byte[]`, which is unnecessary because an array's `clone()` already returns the array type. `BOFMSupportInfomartion` casts to `BOFMPortSupportInformation[]` twice in a row, and one of those casts should go. Other entry classes in the package probably share the pattern, so I'll search the project for `(FieldInfo) dataStructure.get` and fix whatever turns up.

The edge cases here are about not removing too much. Any cast that narrows an `Object` has to stay. If a removed cast turns out to be load-bearing, the compiler will report a type error rather than hide it, so a clean build is a strong check. Casts that can fail at runtime are only the outer ones, and those stay, so a mismatched field type still fails with the same `ClassCastException` at the same point. I'm keeping the index numbers exactly as they are, including the gap at 5 and 6 in `BOFMData` and the skipped indexes in `SUIDEntry` and `ExtendedParameterEntry`.

Since nothing observable should change, tests should pin down behavior that already exists. Parsing a known BOFM byte buffer should produce the same version, level, length, checksum, profile, flags and entry arrays as before, with results data taken from the last field. Converting back to bytes should produce an identical buffer, in particular the MSB-first length bytes at offsets 2 and 3 and the checksum at offset 4. For `RawEntry`, a test should confirm that the stored data is a copy, so changing the input array afterwards doesn't alter the entry. A clean build with redundant-cast warnings enabled should show none of these warnings left.